The Java EE generation handlers each do their own hand-rolled decapitalization of names with charAt(0) and substring(1), and JavaeeUtil keeps a private capitalize helper. This duplicates logic the platform already offers and behaves inconsistently on edge cases. Generated names should come from one shared, well-tested implementation.

GenerateEntityListenerMethodsHandler builds each callback method name by lowercasing the first character of the annotation name and appending the rest. GenerateEJBReferenceHandler does the same to the EJB name, and JavaeeUtil has its own private capitalize. The inline versions throw on an empty string. Unlike StringUtil.decapitalize, which I believe follows bean conventions, they also lowercase the first letter of an all-caps prefix, so "URLBean" would probably become "uRLBean". I'll switch all of them to StringUtil.decapitalize and StringUtil.capitalize, drop the private helper, and drop the single-argument suggestGetterName overload, since the boolean-aware one covers it. Its callers still need a look.

For the CALLBACKS values, which look like PrePersist and PostLoad, the output should stay prePersist and postLoad. I'd still confirm this by comparing the generated text for every callback. A test should also check that an EJB name starting with a run of capitals decapitalizes the way StringUtil does.